The hot air balloon's envelope does not close cleanly at the top. The crown cap drawn with the balloon's texture does not meet the envelope's top ring: its rim points sit off the ring, so a seam or gap can show where the cap should seal the envelope. The crown should share the ring exactly, with every rim point landing on a point of the envelope's top ring. We also want a regression test that places a balloon, renders a frame and checks this, so the seam cannot quietly come back when the envelope or crown geometry is changed again.

The balloon is drawn in two pieces. The envelope uses the mod's canopy texture. The crown closes the top with the balloon's texture as triangles, each emitted as a quad of rim, rim, apex, apex and drawn with both windings, so eight vertices per triangle. The crown's rim probably works out its radius and height on its own instead of reusing the envelope's top-ring points. Small differences between the two calculations then leave the cap floating just off the ring. The fix belongs in the renderer: the crown should take its rim from exactly the points the envelope ends on. This file only needs the test that pins it down.

For the test I want the real render path, not a check of the maths in isolation. I place the balloon the way a player does, by calling useOn with the kit on a ground block. I tick twice and render a first-person frame through the existing vertices helper. Then I read back what the frame put in the buffer source. A small helper, drawn, collects every vertex from buffers whose render-type key mentions the mod's texture path for a given name. I use it for both the balloon and the canopy textures. Reading the actual buffers catches mistakes anywhere between geometry and emission, which a unit test of a ring function would miss.

I compare positions exactly, as float triples in a set, and do not use a tolerance. If the crown really reuses the envelope's ring points, the floats are identical. A tolerance would hide the very drift that causes the seam.

To pick out the crown among the other balloon-textured geometry, I take the highest y in the balloon set as the apex. I walk the vertices in steps of eight, and a group counts as crown only if its third vertex sits at that apex. Its first two vertices must then be envelope points. This step of eight assumes the balloon-textured geometry comes in whole groups of eight. If, say, a basket were emitted as lone single-sided quads, the groups would fall out of step. I need to check how that texture's other parts are emitted before trusting the walk. I also require at least one rim point to be seen, so the test cannot pass just because no crown was drawn.

Edge cases: the pilot flies with an empty chest slot, so the player's own gear should add no canopy-textured vertices to the envelope set. The balloon is a real entity in the shared test world, and later tests at nearby coordinates must not run into it. So I discard every HotAirBalloon within a couple of blocks of the ground block in a finally, which runs even when an assertion fails. The previous test keeps its own closing done() call, and the new test ends with one too.